The Google sign-in code in the backup settings screen (AyarlarYedekleme) is cluttered and a little misleading. signIn() builds a set and a map and then throws them away. It also appends an always-empty array of extra scopes next to the Drive file scope. In the activity result handling, the value returned from parsing the sign-in intent is named as if it were the account, when the account is actually one of its fields. I want this code cleaned up so it reads honestly and is easier to maintain, with sign-in behaviour unchanged.

In signIn(), the code takes the default GoogleSignInOptions, copies the default scopes into a new set and adds the drive.file scope. It then drops GoogleSignInOptions.q when GoogleSignInOptions.r is also present. Along the way it constructs a bare HashSet and a bare HashMap that are never stored. It also creates a zero-length Scope array and passes it through Arrays.asList into scopes.addAll. None of these has any effect: the discarded collections do nothing, and adding an empty list leaves the set as it is. I'll delete them rather than give the extra-scopes array a purpose, because nothing asks for additional scopes. The Arrays and HashMap imports then become unused and go too. HashSet, Set and Map stay imported because the scope-set code still appears to need them.

In the result branch for RESULT_OK, m.b(data) returns an object of type c.c.b.a.b.e.d.b_2. Its field d is a status, checked with isSuccess() and handed to ApiExceptionUtil.fromStatus. Its field e is the GoogleSignInAccount. Naming that object signInAccount invites confusion with the account variable beside it, so I'll rename it to signInResult. The type name stays as it is, since I'm not sure what else refers to it. Success still needs both a successful status and a non-null account. Otherwise the task fails with the exception built from the status, and both outcomes still go to the same callbacks.

Behaviour should not change. A useful test would check that the requested scope set is the default scopes plus drive.file, with q removed when r is present. It should also check that a failed or null-account result still goes through the exception path.